The order sheet keeps track of which section is open ("wish", "when", "pay", or none) in a view-model state called `tariffName`. The state has nothing to do with tariffs, so the order screen reads as if tapping "Подача" or "Оплата" picks a tariff. The scroll-into-view effect and the expanding options panel also appear to depend on a tariff. This misleads anyone working on the sheet. The state should carry a name that says what it holds, with the order sheet behaving exactly as it does now.

In the order screen, one string state drives the whole expandable part of the sheet. The "Подача" and "Оплата" rows toggle it between "when" or "pay" and empty. The wishes content and the title bar set it to "wish". `AnimatedVisibility` shows `ServiceOptionsContent` whenever the string is non-empty. The `LaunchedEffect` that calls `DelayedOrderRefresh` to bring the opened section into view is keyed on it together with `serviceType`. The view model already documents it as "the open section of the order sheet" and exposes it through `getSelectedSection`. Only its field name, `tariffName`, and a few comments claim otherwise.

I'm renaming the state to `orderSheetSection` and leaving its values and every comparison untouched. The other option the code suggests is to route all callers through `getSelectedSection` and a matching setter, keeping the old field name. That would still leave a misleading name in the view model, and the many Compose sites that assign `.value` directly would all need reworking. A straight rename is smaller and keeps behaviour identical. The toggle logic stays as it is: each row clears the state if its own section is open and opens it otherwise, so every existing conditional is preserved.

The rename has to be made everywhere the state is touched. That includes the bottom sheet wrapper that passes `isNotEmpty()` and a clearing lambda into `orderScreen`, the panel refresh that expands the scaffold, and the order update path that resets it. It also covers the service-type switch that forces "wish", the back handler, the action runners for codes 14 and 15, the validation failure path, and `confirmPayment` and `getSelectedSection`. The generated getter `getTariffName` becomes `getOrderSheetSection`, so Java and Kotlin callers of the old accessor must follow. Several nearby comments still call this a "tariff", for example the one about non-taxi types and the one on the toggle actions. They probably deserve a look afterwards, but they don't affect behaviour. Renaming the getter and comments for the fields other files touch in the same pass is independent of this screen.

A test should confirm that nothing observable changes. Tapping "Подача" twice should open and then close the "when" section. Tapping "Оплата" while "when" is open should switch to "pay". Tapping the title area should open "wish". The options panel should be visible exactly when a section is set. Opening a section should still scroll it into view, and a back press with a section open should clear it before the order-type back handling.